The ViewPager listener callbacks in PictureActivity use meaningless parameter names like i, v and i1, so it is hard to tell what each argument means. This is worse in onPageSelected, where it feeds the position field and the "n/total" counter. Give the parameters descriptive names and keep the behaviour the same.

PictureActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected copies i into the position field and then sets tvTitlePosition to position + 1 over imagePaths.size(). The name i hides that the value is the newly selected page index. In onPageScrolled, the three opaque names hide which argument is the offset fraction and which is the pixel count. I'm renaming them to say what they carry: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state change, and page for the selection. The same cleanup is happening in the generated-style binding classes, where p0 becomes v.

In onPageScrolled, the parameter named position shadows the field, but the body is empty, so nothing changes. In onPageSelected I use page instead of position so that the assignment `position = page` still writes the field. If I reused the name position there, the assignment would write the parameter to itself, and the field would go stale. A test should check that selecting a page updates tvTitlePosition to "(page+1)/size".